The favorite toast task still depends on the old presenter, holder and callback types. It reads the presenter's `target` field, the `LOG` logger and the `ActivityHolder`/`DramaPlayActivity` casts. The favorites tasks and the click listener now use the `DramaPlayPresenter` from `com.cytevel.ui.presenters` together with the `DramaPlayView` contract, so the toast task is out of step with them. It needs to use the same presenter and view contract. The "added to"/"removed from favorites" toasts should keep working and the code should compile against one consistent set of types.

Right now `PlayFavoriteToastTask.run` treats its presenter as a `CallbackHost`. It reads `target`, casts that to `ActivityHolder` and then casts it again to `DramaPlayActivity` to get a Toast context. Action 0 shows `dr_removed_from_favorites`, and every other action shows `dr_added_to_favorites`. If the holder is null, no toast is shown. The problem is that `PlayFavoriteTask` already posts this task with the `DramaPlayPresenter` from `com.cytevel.ui.presenters`. That presenter exposes `view` and `logger`, and the view is typed as `DramaPlayView`. The old types no longer fit.

I'll type the local as `DramaPlayPresenter`, read `callbackHost.view` as a `DramaPlayView`, and use `DramaPlayPresenter.logger` instead of `LOG`. For the Toast I'll cast the view to `Context` rather than to `DramaPlayActivity`. `PlayFavoriteTask` already does this when it builds `DramaFavoritesDao`, so the two files stay consistent, and this task no longer needs to import the activity class. The assumption behind the cast is the same as before: whatever implements `DramaPlayView` is an Android context, which is probably the activity itself. The null check stays, so a detached view still skips the toast without crashing. The logger locals are never used, but I'll keep them rather than change behaviour here.

Other files must point at the same types. That means `PlayFavoriteTask`, the click listener and `ImageResultHandler`. I still need to check the remaining callers of the old presenter package. A test should cover three things. Action 0 shows the "removed" string. Any other action shows the "added" string. A null `view` shows nothing.